When the server sends no content length, the APK download shows nonsense progress and is reported as failed even when every byte arrives. Unknown-length downloads should finish as a success, without bogus progress. Cancelling the download should also stop the background transfer reliably.

The copy loop in the background task works out progressCount as count divided by length, times 100. When the response has no length, length is -1, so the figure is negative and gets published to the UI. After the loop, success is decided only by progressCount >= 100, so a complete unknown-length download is always marked DOWNLOAD_FAIL. I'll publish progress only when length >= 0. For the unknown case I'll treat the run as a success when the loop ended because read returned -1. That is a cleaner signal than counting bytes. If interceptFlag stopped the loop, len still holds the last positive read, so a cancelled transfer is still a failure. Whoever shows the progress may need to go indeterminate when no updates arrive; that still needs a look.

interceptFlag is read in the background loop and is probably set from the UI thread when the user cancels. Without volatile, the loop may never see the change, so I'll mark it volatile rather than add locking. Tests should cover a stream with no length that completes (success, no progress published), one cancelled mid-way (fail), and a normal known-length download that still reaches 100.